On the special detail screen, the "load more" footer of the list keeps spinning forever after a page load finishes, after a failed or offline load, and when there is nothing more to load. Network requests should also not outlive the screen once it closes.

The load-more handler builds loadMoreUrl and calls loadData only when its condition holds. Otherwise it does nothing, so the XListView footer stays in its loading state. When loadData does run, neither the onCallBack path nor the noConnect path ends the footer's loading state. noConnect only disables pull-load, drops the brief header and shows the empty state. The footer therefore never resets. I should call water_list.stopLoadMore() at the start of both callbacks, before they branch on an empty jsonString or change visibility. That way every outcome, including an empty response, ends the loading state. The load-more handler also needs an else branch that calls stopLoadMore when no request is sent.

In onDestroy, mRequestQueue is never stopped, so pending callbacks can probably still arrive after the activity is gone. Stopping the queue there is the smallest fix. Cancelling requests by tag would also work, but it is probably more than this screen needs. A test should trigger load-more in each case and check that the footer returns to its idle state: success, empty response, no connection, and no further data.